On the device list, tapping a host's sensor area does nothing. The only actions on a host card are the snapshot, edit, delete and the alarm list. Users want that tap to open the host's sensors, so they can see and manage each sensor from there instead of having no way in from the card.

IndexItemView inflates the host card and wires the snapshot, edit, delete and alarm-list views to m_clickListener. The listener turns each view id into a code for m_callBackListener.onVideoCallBack: 1 for edit, 2 for delete, 3 for the alarm list, and 0 for the snapshot tap. The ll_layout_index area has no listener, so a tap there goes nowhere. The smallest fix that follows the pattern already in use is to register ll_layout_index with ViewUtil.setViewListener, like the other views, and give it its own case in the switch. That case sends a new code 4 along with m_strUserID, so whoever owns the callback decides what to open. I'll update the Javadoc on m_clickListener to list code 4. This keeps navigation out of the view, the same way the alarm list is handled.

The code-4 branch still has to be added in the activity that handles onVideoCallBack, probably MaIndexActivity, and it should start the sensor screen for that user ID. I need to check that ll_layout_index exists in the inflated layout and that no child view swallows the tap. A test should tap a host card's sensor area and assert that the sensor screen opens for that host, and that tapping the snapshot, edit or alarm list still behaves as before.